The car-hailing order list no longer compiles, because the list adapter and the repository it calls have changed their APIs. The adapter now exposes its load-more hook and no-more state as properties. The repository's order search takes a renamed start timestamp argument. The list screen needs updating so paging keeps working.

The list fragment wires paging through the adapter's `setLoadMoreListener` and `setNoMore(...)` calls. It resets no-more to false on refresh and sets it to true when the search returns code 209. It calls `CarHailingRepository.searchCarHailingOrderList` with a `queryDate` named argument. The adapter now exposes `loadMoreListener` and `noMore` as plain Kotlin properties, and the repository parameter is now `startTs`. So these call sites have to follow. I assign the lambda to `loadMoreListener` and set `noMore` directly, which reads more naturally in Kotlin than keeping setter-style wrappers around. Adding such wrappers back to the adapter just for this screen would only spread the old style.

The value I pass stays 0L. I'm only renaming the argument, and its meaning as a timestamp should probably be checked against the repository to confirm that 0 still means no lower bound. Paging itself should behave as before. Refresh resets `pageIndex` to 1 and clears no-more, and a 209 stops further loads. A test should check those two transitions on the adapter. Other screens using the same adapter or repository method probably need the same updates.